The cleanup reminders fired by the alarm (full memory, old junk, duplicates, low space) are meant to appear only while none of the app's screens is showing. The check the notification service relies on is never set up at app start, so the reminders cannot be counted on to appear. They should post reliably when the app is in the background.

The notification service gates its reminders on AppForegroundCheck.getapp().isBackgroundapp(). That no-argument getter only works if the tracker was created earlier with the application. The application's onCreate registers the battery, screen and package receivers but never creates the tracker. When the alarm starts the service, it probably finds no tracker, or one that has never seen an activity, so the gate fails or throws instead of reporting background. I want to set the tracker up in onCreate by calling AppForegroundCheck.getapp(this) right after the receivers are registered, with a short comment on why. I am not doing it lazily in the service because the tracker has to observe activities from the moment the process starts. A service-side setup would miss screens that are already open and could wrongly report background. The case where the alarm wakes a process with no activity open must count as background.

The service also has three places that call registerReceiver for the battery broadcast but throw the result away, so batterylevelapp is never filled in. All three should store the "level" extra. A Robolectric test should drive the real application: schedule the alarm and run the service with the scheduled intent. With every reminder toggle off, nothing should post. With NOTI_BOOST on, notification 600 should appear on the "cleaner_alerts" channel and open the boost screen, and 999 should open the junk scan when junk was last cleaned over two days ago. The test needs AppDocumentsActivityTest.device made public.